The remote data sources read the HTTP status code and the request URL and method through accessor-method calls that the upgraded OkHttp (4.x, Kotlin) no longer accepts from Kotlin. The module fails to compile. It should build against the newer OkHttp and report the same status codes and log keys as before.

The shared request helper here calls `response.raw().code()` to get the status, which it compares against `HTTP_NO_CONTENT`. Its error path logs `call.request().url().toString()` and `call.request().method()` as the "url" and "method" keys for `RemoteLog.recordExceptionWithKeys`. OkHttp 4 makes these Kotlin properties, and the old method-call form is deprecated at error level, so Kotlin callers no longer compile. The fix is to switch to property access: `code`, `url`, `method`. The values are the same, so the 204 branch and the logged keys behave exactly as before.

I could add an adapter or suppress the deprecation, but neither helps much. Once the library is bumped, the property form is the direct fix. The same pattern appears in the other remote data sources: in-app products, feedback, history, user information, splash, setting, subscribe, and subscribe home. All of them need the same edit. Java callers, if any remain, probably keep the method form and still need a look. No new test is required beyond what the repo already has. It is enough that it compiles and that 204 handling and the URL/method logging still behave as expected.